Failure callbacks in ImageLoader are awkward to use. Any LoadCallback must implement a method oddly named onFailure2, and it cannot be written as a lambda because two methods are required. I want callers to be able to handle failures through a plainly named onFailure. Every existing implementation that only overrides onFailure2 must still be told about every failure. Callers that only care about success should not have to write an empty failure handler. I would also like a simple loadImage(context, url, callback) entry point that does the same thing as loadWithCallback.

Right now LoadCallback declares two abstract methods, onSuccess and onFailure2. Every failure path in ImageLoader calls onFailure2 directly. These are the memory-cache miss in loadFromMemoryCache, the null-bitmap and exception branches where the pending callbacks set is drained, and the loop that reports an error to every queued callback. Because both methods are abstract, every caller has to write a failure handler even when it ignores failures. Nobody can pass a lambda either, and the only name available for that handler is onFailure2, which is unclear.

I want to add onFailure without breaking anyone who already implements onFailure2. My plan is to make both methods default methods. The default onFailure forwards to onFailure2, and the default onFailure2 does nothing. Internally ImageLoader then calls only onFailure. A class that overrides only onFailure2 still gets the failure through the forwarding default. A class that overrides only onFailure gets it directly. A class that overrides neither gets a no-op. After this, onSuccess is the single abstract method, so LoadCallback becomes usable as a lambda.

I considered two alternatives. One was to rename onFailure2 outright, but that breaks every implementer in the project at once. The other was to make ImageLoader call both methods, but that double-delivers to anyone who overrides both. Routing everything through onFailure, with onFailure2 as the fallback, gives one delivery per failure. It relies on default interface methods, so I should probably confirm the build's Java level or desugaring supports them. There is one subtle case. A class that overrides both methods receives only onFailure, because its own override replaces the forwarding default. That seems the right reading of "implement one or the other", and I'll state it in the interface comment.

loadFromMemoryCache currently executes a type named ImageLoader$DiskCacheTask. The name is unclear, so I'll define the disk-cache task as a nested static DiskCacheTask inside ImageLoader, extending Task from the task executor package. It needs the import for Task, and it has to call onFailure rather than onFailure2. Its doWork checks that the cached file path exists and decodes it with BitmapFactory.decodeFile. A non-null bitmap is posted to the main handler through a small runnable that calls onSuccess with the key and the bitmap. A null result, a thrown exception, or a missing file each reports a failure through onFailure. The logging calls stay as they are, with their encoded message arguments passed through untouched. I'll also add loadImage as a thin alias that delegates to loadWithCallback.

Other code in the project probably implements LoadCallback or calls onFailure2 itself. I'll search for those uses. Implementers need no edits, but any direct caller of onFailure2 outside ImageLoader should switch to onFailure, so that callbacks overriding only the new method are reached too. I'll also check whether anything else still refers to the old ImageLoader$DiskCacheTask name.

Tests should pin down a few behaviours. A callback overriding only onFailure2 receives exactly one call on a memory-cache miss in loadFromMemoryCache. A callback overriding only onFailure receives exactly one call on the same miss. A callback overriding both sees only onFailure. A lambda built from onSuccess alone compiles and gets nothing on failure. On the disk path, a readable cached file should produce onSuccess with the original key, and a missing file should produce exactly one failure. Finally, the error loop over queued callbacks should reach each callback once.